The chat settings row clicks for reporting a user and opening their profile call router methods whose names differ from the ones the other screens use for the same actions. The "report" and "view info" navigation calls should be unified under one consistent naming, so every screen reaches these actions the same way.

In this adapter, tapping a settings row checks the entity in order. For a report row it calls presenter.getRouter().reportUser with the user id. For an info row it calls openUserInfo with the same id. The shielding and remark rows go elsewhere. Another ChatSettingAdapter uses showReport and showUserDetail for the same actions. The chat widget passes a whole user object to openUserInfo. The dynamic detail screen goes through getUserActions. So there are several names for two actions, which makes the router's surface confusing.

I'm settling on reportUserById and openUserDetailById. Both take only the id, which every caller already has, and the name says so. The click logic and the order of the checks stay the same; only the two router calls change. The null check on getUser guards only the remark branch, and I'm leaving it as it is. The other callers need the same renaming. The router and navigator definitions probably need to expose these methods, and the old names need checking for any remaining uses. A test should confirm that a report row and an info row each hit the new methods with the user's id.